StartGateTest and StartTest each carry their own copy of the code that starts the stub server before the class, points the app's base URL system property at it, and then clears the property and stops the server afterwards. The copies can drift apart, and every new Robolectric test needs a third one. The setup should live in one shared, reusable place.

Right now both test classes declare a lateinit StubServer in their companion object. A @BeforeClass method calls StubServer.start(0) and sets AppSettings.BASE_URL to server.baseUrl(). An @AfterClass method clears that property and stops the server. The two copies match line for line except for formatting and the visibility of the server field. I could move this into a shared base class, but then each test has to extend it and inherits lifecycle hooks it can't see at the call site. A JUnit ExternalResource used as a @ClassRule keeps the same before and after ordering, and each test opts in with one field. The rule lives in ru.dorrarix.app next to the tests and exposes its `server` for tests that need it.

The catch is Kotlin: a class rule has to be a public static field or getter. So in the companion object I write `@get:ClassRule @JvmStatic val stub`. StartTest reads `server` directly, so I keep a `server get() = stub.server` accessor there, and its existing call sites stay unchanged. StartGateTest doesn't touch the server, so it needs only the rule. I also drop the AppSettings, BeforeClass, AfterClass and StubServer imports that no longer have a use. After that, both classes should pass exactly as they do now, with the property still set before the app reads it.